Several methods in this applet class are hard to read because their locals and parameters have placeholder names such as s, s1, s2, s3, cnt, i, j, k, l, n, rectangle1 and header_token. The names say nothing about what they hold. The worst case is clearOutside, where it is easy to mix up which rectangle is the inner one and which is the outer. Please give these variables names that say what they hold, so the parameter parsing, page jumping, zoom stepping, clearing and HTTP header reading can be followed at a glance. Behaviour must not change at all.

initSplash, initPostHandler, readLinkRegions, initPageArrow and the mouse-tag setup each read an applet parameter into s, s1 or s3, split it with splitPairs, and keep the result in cnt or i. The zoom-in loop uses i for the target level, j for the loop level, and k and l for the centre point. A comment there even refers to "target i".

clearOutside is where the names cost the most. Its parameters are rectangle and rectangle1. From the arithmetic, the first is the inner rectangle and the second the outer. Each clearRect measures a gap between an edge of rectangle1 and an edge of rectangle. The doc comment speaks of inner and outer, so I will name the parameters inner and outer in their present order. Swapping their positions would mean changing every caller, and doing that in a naming-only pass is how a bug gets in. In the HTTP response reader, header_token actually holds "\r" and s2 holds "\n". I will call them carriageReturn and lineFeed, which makes the CRLF detection in both the status-line loop and the header loop obvious.

I am choosing plain descriptive names over something heavier, such as pulling the repeated "read parameter, splitPairs, loop" pattern into a helper. That pattern does repeat, but each caller does something different with paramNames and paramValues. Merging them would change structure, and the task is purely about readability. For the same reason I keep the per-byte local s in the HTTP loops, since it is scoped and short-lived. I also leave the idx loop counters and the shared paramNames and paramValues fields unchanged.

The main risk in a rename is name capture. If a new local such as page, count, param, rgb, level, centerX or postUrl matches a field of this class, it would shadow that field inside the method. I need to check that none of these method bodies also uses a field with the same name. If one did, the rename would quietly switch a field access to a local. In readLinkRegions I name the hex value rgb because every branch that uses it builds a Color from it. The existing comment already warns that borderThick is parsed again in decimal, and that stays as it is. handle_inputGotoPage is public, but renaming a Java parameter does not affect callers. The -2 sentinel, the bounds check against 0 and lastPage + 1, and the point where requestPending is set all stay the same.

Comments that mention the old names need updating along with the code. The zoom comment's "target i" becomes targetLevel. The "Loading Error exists" and "cannot be loaded" messages keep their text and simply reference imageName. Nothing outside this file should need to change, though a project-wide search for the old parameter names would confirm that nothing depends on them, for example through reflection.

Because the intent is no behaviour change, the bar for checking is that the class compiles and behaves the same. Useful checks would confirm a few things. handle_inputGotoPage should still ignore input below 0 or above lastPage + 1 and log on bad number formats. Link-region colours should still treat ffffff as unset, except for borderColor. clearOutside should clear the same four bands around an inner rectangle. The HTTP reader should still stop at the blank CRLF line.